The local variables in VaccineDoseFilterDataModel's parcel creator have generic names like readString, readInt, readFilterKey and arrayList. These names hide which constructor field each value fills, so checking the read order against writeToParcel takes more effort and is easier to get wrong. Each local should be named after the field it holds, with no change in behaviour.

createFromParcel reads a string, an int, an int turned into a boolean, another string and a count, then fills a list with that many VaccineDoseFilterContentModel entries. The last two strings are read inline as constructor arguments. The comments already warn that the stream is flat and that one bad read leaves status and message misaligned, so being able to match each read to its field at a glance is the point. The current names say how a value was read, not what it means. I'm renaming them to title, totalCount, filterKey and filterContent. I'm taking those meanings from the positions, so I still need to check them against the constructor's parameter names and writeToParcel. isExpanded and count already have good names.

I'm leaving the order of reads, the raw ArrayList type and the two inline trailing readString calls exactly as they are, because reordering or extracting them could change the evaluation order. Nothing else needs to change. A round-trip test that writes and reads a model with several content entries and checks that status and message come back intact is worth having, even though behaviour stays the same.